Cancelling today's close ("마감 취소") fails with "오늘 마감된 영업일이 없습니다" whenever the gate's calendar shows a month other than today's, even though today really was closed. The owner should be able to reopen today from any calendar month. Two smaller wants come with this: the gate should show the opening time after opening, and the owner's login tile should read "대표" instead of "사장님".

Right now `reopen()` in `GateViewModel` fetches the calendar for `_state.value.year` and `_state.value.month`, which is the month on screen. It then looks for a day whose `businessDate` equals today's yyyy-MM-dd string and whose status is `CLOSED`. If the owner has paged to next month, today is never in that list, so it errors out. One option is to snap the view back to today's month before reopening, but that needlessly moves the user's view. Another is to search the cached state, but the existing comment already says the displayed calendar may be stale right after a close. The simplest fix is to keep the fresh fetch and query today's own year and `monthValue` from `LocalDate.now(STORE_ZONE)`, comparing against `today.toString()`. The `businessDate` string format stays the same.

For the tests, the close/reopen test in `GateTest` should tap "다음 달", wait for the next month's "년 월" header, and then expect "마감 취소" to still reach "영업 중 · $today" with status `OPEN`. `plusMonths(1)` also handles a December rollover. After opening, the test should expect the "개점 시각: M/d " text as a substring. Every check that waited for "사장님" now waits for "대표", including the greeting, which becomes "대표님".